The board-communication classes use two public static fields whose names have a stray capital letter: PLastikMetalSayiciVarYok, the plastic/metal counter sensor state, and PLastikMetalTarafindanGecenMateryalSayisi, the passed-material count on the plastic/metal side. Every other field spells it "Plastik", for example PlastikMetalCopYukseklik. The odd casing is easy to mistype and hard to search for, and it reads like a different field. I want both names spelled PlastikMetal... in both board classes and everywhere they are read or written. Counting behavior should stay exactly as it is.

In YeniKartHaberlesme the receive loop takes bit 2 of the sensor byte (newData2[i + 6]) and stores it in PLastikMetalSayiciVarYok. It compares that with OldPlastikMetalSayici and, on a change to 1, increments PLastikMetalTarafindanGecenMateryalSayisi. Then it stores the new state in OldPlastikMetalSayici, so only rising edges count. DiasYeniKartHaberlesme does the same, reading bit 2 of newData2[i+10]. The only problem is the name. The neighbouring fields OldPlastikMetalSayici and PlastikMetalCopYukseklik already use "Plastik", so the capital L stands out as the inconsistent one.

I'll do a plain rename in place rather than keep the old names as deprecated aliases. These are public static fields, and an alias would be a second variable holding the same value, which would drift out of sync with the real one. Since these are mutable statics, a rename has to reach every use at once. Within the project I know of these uses: DiasServisEkrani and formServisEkrani read the sensor flag for their labels. DiasMain sets the counter to plastiksensorsayi-1 and compares it with plastiksensorsayi. formGirisBasarili resets the counter to zero and checks it against plastiksensorsayi with >=. I'll still search the whole project, case-sensitively, for "PLastik", including any reflection or string-based access, which the compiler would not catch.

Nothing in the logic changes. The bit positions, the order of the edge comparison and the Old... assignment, and the different conditional forms stay as they are. YeniKartHaberlesme nests its if statements, and the Dias class uses a non-short-circuit & that reads as a logical and here. The comment about the previous state starting at 0, so that a first frame showing 1 is counted, still holds.

A clean compile is the main check. A useful test feeds frames where bit 2 goes 0, 1, 1, 0, 1 and asserts that PlastikMetalTarafindanGecenMateryalSayisi ends at 2. That pins down that the renamed fields still do rising-edge counting and are still the ones the form code resets and reads.